The ultrasound form sends wrong data in three cases. A value still being typed into a field can be missed when the user taps submit. A saved record with no FNAC answer is sent back as a new record instead of an edit. The findings list can be sent with a leading "null" and always ends with a stray comma. All three should be sent correctly.

Tapping submit disables the button and calls Submit() right away, while a field may still have focus. Its pending value is probably committed only when focus leaves, through a focus-change listener, so Submit() can read stale data. I'll find the focused view under myView and clear its focus before calling Submit(). This avoids copying every field's text by hand in Submit(). A test should type into a field and submit without leaving it, then check the sent value. Doedit is only set to true inside the FNACValue != null branch, so a saved record without an FNAC value is sent with the edit flag false and is probably saved twice on the server. I'll set Doedit once, after that branch but still inside the saved-record block, so new records keep it false. I'll also fix the comment that says the flag is only set in that branch.

The findings builder appends with response+""+item.getId()+",". If response starts as null, the result begins with "null". It also always leaves a trailing comma. I'll treat null as empty while appending and strip the final comma with StringUtils.removeEnd. I still need to check that StringUtils is imported and available. If the list is null or empty, response is returned as it started. Tests should cover one finding, several findings, and an empty list.